Many adapters, cards and fragments each carry their own copy of the same try/catch that Base64-decodes a place's page detail into a preview bitmap and falls back to null. I want that logic to live in one shared place, so the duplicated blocks collapse to a single call and behave consistently everywhere.

In ItemCursorAdapter, a non-blank detail string is passed to android.util.Base64.decode with DEFAULT flags. The bytes go to BitmapUtils.decodeBitmap, and an IllegalArgumentException leaves avatar null. The same pattern is repeated nearly word for word in PhotoCursorAdapter, WaterfallCursorAdapter, SeriesCursorAdapter, POICursorAdapter, PictureGridAdapter, TopicCard, TopicPostFragment, PictureFragment, PictureFullScreenAdapter and ClusterIconRenderer. Since BitmapUtils already owns decodeBitmap, I'm adding a decodeBase64(String) helper there that does the decode with DEFAULT flags, catches IllegalArgumentException and returns null. Every call site then becomes one assignment, and their Base64 imports go away.

The blank-string checks and the later null and zero-size fallbacks stay at each call site, so behaviour shouldn't change. A test for the helper should pin down three cases: valid Base64 image data yields a bitmap, malformed Base64 yields null rather than throwing, and non-image bytes give whatever decodeBitmap returns.